Navigating to the theme home or the bird seed home page does nothing today, because pageFor has no fragment for those page types. Both should open the home3 home screen so users can reach them, while the classic non-ixriza home stays unwired for now.

Right now pageFor switches on the request's PageType. HOME returns app.category.HomeFragment only when ixriza is set, and null otherwise. THEME_HOME and BIRD_SEED_HOME have no case of their own, so they probably fall through to a null result, and navigating to them shows nothing. The comment lists the classic home (app.home3) under "not wired until their fragments build". My understanding is that app.home3.HomeFragment now builds for these two themed variants. The classic HOME still draws its rows with main_home_theme_list_item, whose bindings are not mapped yet, so it has to stay out.

I will add THEME_HOME and BIRD_SEED_HOME as cases that share one branch and return a PageFragment for app.home3.HomeFragment, with no ixriza condition. The comment gets narrowed so it names the classic HOME and the reason it is held back. The HOME case stays as it is. In MainActivityTest, after the SETTINGS check, a new check posts a THEME_HOME request, idles the main looper, and asserts that the active page fragment is app.home3.HomeFragment.